TestNet compares file system types against the bare number 2 in two places: once to decide which mounts get the write test, and once to decide which usage errors are rethrown. Readers can't tell what 2 means. The checks should name the local-disk type explicitly while behaving exactly as they do now.

In TestNet, each file system gets a getFileSystemUsage call. Only those whose getType() equals 2 get the write test, which creates a file at the mount root and then deletes it. In the SigarException handler, the exception is rethrown only for type 2, and every other type is skipped. The literal 2 is a magic number. The comments repeat "type 2" but never say that it means a local disk. I want both checks to compare against FileSystem.TYPE_LOCAL_DISK, the named constant on the class that getType() already belongs to. I expect that constant to be 2, but I still need to confirm its value so behaviour doesn't change.

Using the constant is better than adding a local alias or a helper, because it ties the test to the library's own definition. The two comments that say "type 2" should probably say "local disk" so they match the code. No test needs to change. The thing to verify is that the same mounts get the write test as before, and the same mounts have their usage errors rethrown.